The gifts screen for the user in the chat is covered by only one test, and that test sees a user with two gifts. Nothing checks what happens when someone has more gifts than fit in one page from the server. The screen is meant to load further pages as the list nears its end, and a regression there would silently hide older gifts. I want a test in which a user holds more gifts than one page. Scrolling to the bottom should bring in the rest, so that every gift, including the oldest, ends up listed.

Today setUp in GiftsTest registers Boris and Carl and always gives Boris two gifts from Carl: "Good luck" and "Happy birthday". The one test, theGiftsOfTheUserInTheChatAreListedNewestFirst, opens Anna's home and has Boris message her. It opens that chat, presses the send button with an empty message to reach MyGiftsFragment, and checks for two items with the newest first. Because the gifts are fixed in setUp, any other test would start with those two already present, which would spoil a count of exactly twelve.

So the gift-giving moves out of setUp into each test. carlLogin becomes a field rather than a local, so tests can call server.giveGift themselves. The navigation into the gifts screen (home start, Boris's message, opening the chat, the empty send, the assertion that MyGiftsFragment is on top) goes into a private helper, openBorisGifts, which returns the activity. Both tests share that route, and copying it would be worse. The existing test then gives its two gifts first, calls the helper, and keeps its assertions as they are.

The new test, aLongListComesPageByPage, gives twelve gifts, "Gift 1" through "Gift 12", all of kind 1. I am assuming a page holds ten. The stub server's page size probably decides that, and I still need to confirm it against the server and the fragment's loading code. Twelve is chosen so the first page cannot hold everything and the second page brings only two. The test scrolls the RecyclerView to the last loaded position and lets Flow run so the next page can load. It then asserts that the adapter holds twelve items.

Checking only the count could pass even if the wrong gifts were loaded. So the test also scrolls to position 11, lets the views bind, and checks that "Gift 1", the oldest, is among the visible texts. With newest first, "Gift 1" can only appear if the second page really arrived and was appended at the end.

There are some edge cases to look at. The scroll has to get close enough to the end to trigger the load threshold, whatever it is. The 3000 ms wait has to cover the server round trip, as the other waits in this file do. If the page size differs from ten, the comment no longer holds, but the choice of twelve still holds as long as twelve spans more than one page. The final count of twelve also pins down that nothing is loaded twice.